The vector class carries many duplicate alias methods for the same operations, including several names for the squared distance to a point. Callers are inconsistent about which name they use. The aliases should be trimmed so each operation has one canonical name that every caller shares.

In stop(), the goal measures the owner's distance to targetPos through distanceToSqr(x, y, z). That is one of several aliases on Vec32 that all forward to squaredDistanceToPoint. The same class also answers to squaredDistanceTo(double, double, double), and it has a one-argument squaredDistanceTo for vectors. I am consolidating on squaredDistanceTo as the single name for squared distance and dropping distanceToSqr and squaredDistanceToPoint. Because of that, this call has to switch names. The arithmetic stays the same: the result is still compared against the two bounds decoded from seedJ and seedF.

The null case is unaffected. A missing targetPos still gives 0.0. The removed and outside-world checks also stay as they are. Renaming instead of keeping aliases means every caller breaks at compile time until it is updated. That is the point, and it touches Phantom, ChargeAttackGoal2, Vec32's own isWithinDistance, and probably more callers. A test should confirm that stop() repaths at the same distances as before.